The invoice card and the network-map LOS status row still colour their alert states with the old "danger" palette entry. These are the unpaid or overdue badge, the due-date dot and date text, and the "Pelanggan di ujung jalur ini LOS" status line. The secondary button border uses the old "outline" colour. Other screens are moving to a consolidated set of semantic colours: error for alert states, and muted/primary/secondary text tones. This screen should follow, so alert red and muted borders look the same across the app and do not drift from the shared theme.

The palette is being consolidated across the app. Sibling screens are switching from mutedText, secondaryText, primaryText and cardBackground to textMuted, textSecondary, textPrimary and card. Here the matching pieces are ColorPalette.danger(), used for alert states, and ColorPalette.outline(), used for one border. Those need to become error() and textMuted(). Otherwise this card keeps pointing at names the rest of the UI no longer uses. It could also drift visually if the old entries are retired or retuned, which is probably the plan, though I still need to check where else danger() and outline() are referenced.

The invoice block has a few colour sites to change. The status badge label is "OVERDUE" only when ComposeSupport.k matches the status against "OVERDUE", and "UNPAID" for anything else. Its text is drawn in danger() on a dangerBackground() pill. The due-date dot and the formatted due-date text both pick danger() when enabled is true and warning() otherwise. The outlined secondary button's 1-wide border uses outline() at 0.35 alpha. Separately, the infoRow for the LOS status inside the enabled branch passes danger().

The fix is to swap danger() for error() at all four alert sites and outline() for textMuted() on the border. I do not want to change the ternaries, the alpha, sizes or the composer arguments. The badge background stays dangerBackground() for now, because I have no consolidated name for it. That means the error text sits on a danger-tinted background, and the contrast is worth a visual check. warning() stays on the false branch of the due-date choices. accent() and buttonSurface() on the buttons are also untouched.

The code itself suggests another option: keep danger() and make it an alias of error() inside ColorPalette. That would leave this file alone, but it keeps two names for one colour, and that duplication is exactly what the consolidation removes. Calling the new names directly matches how the other screens are being migrated.

There are a few things to watch. The comment beside dotColor says the dot and the date text must stay in step. Both the dot and the date text go to the same error()/warning() pair, so that holds, though the comment still says "danger" and could be reworded. The badge logic is unchanged: unknown or PAID statuses still read "UNPAID" in the alert colour. The LOS infoRow only renders when enabled is true, and its replace-group keys do not change. The border switches to textMuted(), which means it now shares a token with muted text. I should confirm that at 0.35 alpha it is still visible against buttonSurface(). The composer integer flags do not depend on the colour value, so they need no adjustment.

For tests, a screenshot or semantics check should pin down a few things. With enabled true, the badge label, dot, due-date text and LOS status all render in the error colour. With enabled false, the dot and date render in warning and the LOS row is absent. The secondary button border is textMuted at 0.35 alpha. A test feeding statuses "OVERDUE", "PAID" and an unrecognised value would confirm the badge text is unchanged. Beyond this file, the remaining danger() and outline() call sites across the project still need a sweep.